The fragments that look up their views after inflating a layout still cast every findViewById result by hand, for example (TextView) or (Button). The casts add noise, and lint probably flags them as redundant now that findViewById is generic. The aim is to drop these casts throughout the fragments and leave behaviour exactly as it is.

In EmailReviewFragment.onCreateView I inflate fragment_email_review and then assign six fields: tvEmailReviewTitle, tvEmailReviewDescription, tvEmail, tvEmailReviewAlert, btnDefineAnotherEmail and btnKeepEmail. Each call casts to TextView or Button. Since findViewById is generic, the compiler can infer the return type from the field it is assigned to, so each cast does nothing and I can simply remove it. The fields are declared as TextView and Button, and that gives the inference its target. The delegate null check and the listener setup below stay exactly as they are.

The same pattern appears in EmailViewFragment, SignStep4Fragment, EmailConfirmationCodeFragment, EmailDefinitionFragment and PinFragment, so I am changing them all together. That includes typed local variables such as btnConfirm, which give inference a target the same way fields do. One case needs care: a call whose result is passed straight into a method or chained without a typed target. There inference would fall back to View, so the cast may still be needed. Runtime behaviour does not change, because a wrong ID fails with a ClassCastException either way. A clean compile plus a quick check that each screen still inflates and its buttons respond is enough.